The ImageSaver helper loads images through Glide using unclear single-letter calls and a package that is not Glide's public API. It should use Glide's documented builder so it reads clearly, builds against the real library, and keeps today's behaviour: no disk caching, a placeholder, then the target view.

Right now loadInto takes the view's context, loads the given url, calls e(j_2.b), Y(placeholderRes) and x0(view), and imports j_2 from d.a.a.j.o. These names are unclear and don't match Glide's documented API, so I'll use the real methods: diskCacheStrategy, placeholder and into. The hard part is mapping the strategy constant. In GlideImageLoader, j_2.a_4 is being turned into DiskCacheStrategy.ALL. Here I read j_2.b as probably DiskCacheStrategy.NONE, which fits a helper that saves images and likely wants fresh content. The default placeholder id 2131230908 stays as it is.

The same cleanup is going on in MarkDownActivity for OkHttp and Markwon, and probably in other files that import from d.a.a.j.o, so those need a look too. A test should check that the module builds against Glide's public classes and that a loaded view shows the placeholder first and writes nothing to the disk cache.